LiveDataCallback and the other lifecycle observers implement an interface with the unclear name androidx.lifecycle.f0_2 and a callback method named a. That makes them hard to read and mismatched with the standard Observer/onChanged naming. They should use the standard observer names, and their behaviour must not change.

LiveDataCallback currently implements androidx.lifecycle.f0_2 and receives values through a(Object). It switches on kind to deliver a message list to ConversationsActivity, a premium flag to HistoryActivity, or a saved translation to NewTranslationActivity. The interface name and the method name say nothing about their role. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays as it is, so dispatching on kind and activity is untouched.

This rename cannot be done one file at a time. CallbackWrapper also implements f0_2, overrides a, and uses instanceof f0_2 in its equals cases, so those move to Observer together. I also need to check every call site that invokes a(...) on an observer, and the interface declaration itself, so that the build still compiles. A test should confirm that each kind still delivers its value to the correct activity when LiveData emits. It should also confirm that CallbackWrapper equality still compares the wrapped callbacks.